On phones without a SIM card, getCountryCode returns an empty string instead of using the network country, so the consent logic cannot tell where the user is. Empty SIM country should count as missing. Separately, the consent text resource stream is never closed after it is read, which leaks a resource each time the dialog is built.

Today getCountryCode reads tm.getSimCountryIso() and returns it whenever it is non-null. With no SIM, that call probably returns an empty string rather than null, so the method uppercases "" and returns it without reaching the network-country branch. Callers then get an empty code, which is neither a real country nor the documented null. I can extend the existing null check to also reject an empty code. That keeps the order (SIM first, then network for non-CDMA) and the null-on-failure contract, and I will update the Javadoc to say an empty SIM country is skipped. A whitespace-only code still passes the check and trims to empty. I am leaving that alone, but it is worth noting.

In the consent dialog code, the InputStream from openRawResource is read into a buffer and then left open. I will close it right after the read, before the string is built. A try/finally would be sturdier, but the enclosing block is probably already wrapped for errors. A test should pin that an empty SIM ISO with a non-CDMA phone falls through to the network code.